The call screen test only checks that the control request was sent and that the call button becomes visible. The button shows before the control answer comes back, so the test can pass even when the SIP host, port and transport from that answer never reach the screen. It should wait for those values and check them.

Right now the helper that opens SipCallActivity waits until the stub has received a "control" request and the activity has a bound SipService, and then waits for R.id.button_call to be visible. Neither condition proves the activity parsed the control answer. The button appears earlier, and a request being received says nothing about the response being handled. So a regression that drops or misreads the SIP fields would still let the setup pass. Later failures in the call tests would then point at the wrong place.

I want the helper to wait for the screen's own state, with mSipHost set and the service bound. Then it should assert that mSipHost is "127.0.0.1", mSipPort equals mPeer.port and mSipTransport is "udp". Those fields are private, and adding getters just for a test isn't something I want, so I'll read them with a small reflection helper that turns ReflectiveOperationException into an AssertionError. After that wait, the button should already be visible, so a plain assertTrue is enough instead of a second wait.